The strongbox sync provider still reads its settings and server address through the older environment singleton and its getServerHostUrl2 accessor. Other classes that build or strip server URLs (nodes, pages, notifications, transfers, offline commands) are moving to CoreFacade and getServerUrl. The provider should use the same facade and accessor so that every caller agrees on one server base URL and nothing depends on the old accessor.

Today SboxProviderImpl keeps a config field typed as AppEnvironment. Its constructor fills it from AppEnvironment.getInstance() and then pulls the context and the isSyncEnabled flag from it. Both login paths build the job URL as config.getServerHostUrl2() plus "/tmsb/": startLoginJob, which runs non-sticky with no handler or listener, and the overload that returns a random key. The related classes, such as the node and page parsers, TransferFileImpl and OfflineCommand, are switching to CoreFacade.getInstance().getServerUrl(). If this class keeps the old path, the login URL could drift from the base that those classes prepend to, or strip from, relative URIs.

I am retyping the field to CoreFacade and changing the two URL constructions. I am not adding a separate lookup at each call site, because the field is already the single point of access. The constructor still calls getContext() and isSyncEnabled() on config, so CoreFacade needs to provide both; I still need to check that. The "/tmsb/" suffix and the task dispatch stay as they are. One edge case is a trailing slash: getServerUrl must return the base in the same form as the old accessor, or the job URL gets a double slash. A test should pin down that both login entry points produce exactly getServerUrl() + "/tmsb/", and that the sync-enabled flag is still captured once, at construction.